PromotionEnrollmentMarshaller fails to compile against the Apollo marshalling API. Its marshal override takes the concrete RealResponseWriter, which does not match what ResponseFieldMarshaller declares, and its writer calls fail to resolve. It should compile and keep writing the enrollment's typename, success flag and errors as today.

Today marshal takes a RealResponseWriter from the apollo internal response package. That is a concrete implementation, not the parameter type ResponseFieldMarshaller probably declares, so the override does not line up with the interface. The calls writer.n and writer.f are also unlikely to resolve as members of the interface type. They look like extension functions, so they need explicit imports of wd.n and wd.f. I'll switch the parameter to com.apollographql.apollo.api.internal.ResponseWriter and add those two imports. I'm not loosening the interface instead, because the many other marshallers are all moving to the same ResponseWriter signature. LegPointsMarshaller also goes from an oddly named a override to marshal, with imports from wd.

The body stays the same. It writes __typename to RESPONSE_FIELDS[0], success to [1], and errors through StringListWriter. Its lambda parameter types may still name the old writer and need a look. A test should marshal a PromotionEnrollment, including an empty and a null errors list, and check that each field reaches the expected ResponseField.